The DI definition classes such as ClubDaoQueriesDefinition extend the standard Kotlin Lambda base. The module wiring expects the project's own Lambda base and reads each definition through a lowercase static singleton name. Today these definitions cannot be read the way the module reads them, so registration breaks.

ClubDaoQueriesDefinition is a Function2 that extends kotlin.jvm.internal.Lambda with arity 2. Its only shared instance is INSTANCE. The module that registers definitions probably resolves them through a field called instance and expects the pq.Lambda base. Neither matches today, and sibling classes like HttpClientDefinition, CacheStoreFactory and TokenStoreFactory have the same mismatch.

I'll switch the import to pq.Lambda and keep super(2), assuming pq.Lambda takes an arity constructor as other classes using it appear to. I'll also add a static instance that aliases INSTANCE instead of renaming it, so any callers still using INSTANCE keep working. The alias must be declared after INSTANCE, because Java rejects an earlier static initialiser that reads INSTANCE by its simple name as an illegal forward reference. The same edit applies to each affected definition. I still need to check the module code that reads instance.

A test should assert that instance and INSTANCE are the same object and that the class is a pq.Lambda.